The day deal tile ignores a long press today. It looks and behaves the same whether or not the deal has a preview, so the overview link's products are never shown from the tile. We want a long press on a deal that has a preview to open that preview. We also need to exercise this in our scripted app runs. The runner can tap text on screen but cannot hold a finger down, so no script can reach or capture the preview.

The runner's step dispatcher knows a fixed set of step names: tap, tapAt, type, submit, scroll, back, wait and so on. Any other name fails with an error listing the valid names. `tap` walks the Compose scenes, finds the first node whose label equals the text and that is on screen, and calls `scene.tapAt(node)`. That is a press and release with no gap, so it can never trigger a long-click handler. The tile is getting an `onLongClick` that opens `EvleRixPreviewDialog`, and scripts need some way to reach it.

I'll add a `press:TEXT` step. It reuses the same node lookup as `tap`. It sends a `PointerEventType.Press` at the node's `boundsInRoot.center`, settles for 1000 ms, and then sends a `Release` at the same point. Holding for a full second is comfortably longer than the long-press timeout, so the timing shouldn't be fragile. I considered overloading `tapAt` or adding a duration argument to `tap`, but a separate named step keeps the script vocabulary readable and leaves existing scripts alone. The unknown-step message must list `press:TEXT` as well, or users won't find it. If no scene has a matching visible node, the step fails with the same "Nothing on the screen reads" error as `tap`. The dispatcher's usual 300 ms settle still follows the step, which should give the dialog time to compose.

The tile only opens a preview when both the preview data and a listener are present. Pressing a tile without them should quietly do nothing, and the script will simply show no dialog. A run should press a deal's label and confirm that the preview dialog with its carousel appears. It should also confirm that a plain tap on the same tile still triggers the normal click rather than the preview.